The tinted image target doesn't line up with the Glide API the app builds against. It extends and overrides members with short, unclear names (a, b, c, h) instead of Glide's public names, so the view-target class it relies on doesn't match up and the class is hard to read. Tinted placeholders, near-square image wrapping, animation loop count and start/stop on lifecycle all hinge on these overrides actually being called. The target should use Glide's normal public target API and keep exactly its current behaviour.

Right now the target extends a class known only as com.bumptech.glide.f.b.c and overrides methods named a, b and c, with a field h standing for the view. What each override means can only be guessed from its arguments. a(Drawable) is the load-start hook, a(Exception, Drawable) is load failure, b(Drawable) is clear, c(Drawable) sets the placeholder, b() and c() are start and stop, and a(b, c) delivers the resource. A second a(Object, c) exists only to cast and forward to the typed one, and a(Object) casts and hands off to the private setDrawable. The drawable type b has a() for "is animated" and a(int) for the loop count.

The root cause is that these names aren't Glide's public API. Against the real library, the overrides either fail to compile or, worse, quietly stop overriding anything. That would drop the tinting and the lifecycle handling without any error. The fix I want is to extend GlideDrawableImageViewTarget and use Glide's own names: setDrawable, onLoadStarted, onLoadFailed, onLoadCleared, onResourceReady, onStart, onStop, setResource, the protected view field, isAnimated, setLoopCount and SquaringDrawable. I'll keep the bodies exactly as they are, because this is a rename and not a behaviour change. I'll also keep the @Override annotations so the compiler catches any name I get wrong.

Since the superclass is generic over GlideDrawable, I can drop the raw Object-typed onResourceReady forwarder and let the compiler create the bridge method. setResource can then take a GlideDrawable directly with no cast. I won't keep a hand-written Object version next to the typed one, because that would clash with the bridge. One overload detail needs care. The public final setDrawable(Drawable) now overrides the placeholder hook, while the private setDrawable(GlideDrawable) remains for loaded resources. Calls from setResource and from the colour-matrix setter pass a GlideDrawable, so Java picks the more specific private overload. That means loaded images skip the placeholder path, as they do today.

Some edge cases have to survive the rename. The near-square check only wraps when both the view and source ratios are within 0.05 of 1.0. An unmeasured view gives an infinite or NaN ratio, and that case must still fail the comparison and leave the drawable alone. Animated drawables are never wrapped. The field named alpha starts at -1 and goes to setLoopCount, both after onResourceReady and in the colour-matrix update. So it's really a loop count, and I'll pass it along exactly as now. onStart and onStop must keep their null guards, since they can fire before any resource exists. The comment above onStart still calls the stop hook "c", which no longer matches the method name.

The same move has to happen elsewhere, or the build stays half-converted. ClearingTarget should implement Target with getRequest, setRequest, getSize calling onSizeReady, onDestroy and the rest. GlideConfiguration should implement GlideModule through applyOptions(Context, GlideBuilder) and setDecodeFormat, plus an empty registerComponents. Support-library references such as LocalBroadcastManager, ContextCompat, AlertDialog.Builder and ViewPager.OnPageChangeListener need their public names too. Other call sites of this target probably need a look to confirm they don't still use the old method names.

A test should load a static image into an ImageView through this target with a colour matrix set. It should check that the displayed drawable has the colour filter and that the placeholder also gets the filter. A near-square view with a near-square image should end up with a SquaringDrawable, while a zero-height view should not. For an animated resource it should check that the loop count is applied and that the target's onStop and onStart stop and restart the animation, and that neither call fails before a resource has arrived.